A member who has just joined through the Okta registration steps, rather than signing in as an existing member, should be able to turn on biometrics from their profile, sign out, and sign back in with the biometric prompt. Today the biometric confirmation is given the session's email, which probably does not reliably match the account the profile screen is showing. The result is that biometrics can be tied to the wrong or a missing identity. The profile's own email should be used. The sign-in tests should cover a freshly registered member on this path.

In BaseProfileNavFragment, the call to viewModel16.confirmBiometrics passes viewModel.sessionEmail twice. AccountViewModel currently copies the fetched profile's email into the session with setSessionEmail, just before setNewUserFlags. That copy looks like a patch to keep sessionEmail filled on one route. The fragment already holds the profile it displays, so I'll pass profile.email to both arguments and stop writing the session email from the profile result. That removes the coupling entirely. Other readers of sessionEmail probably rely on whatever sets it during sign-in, but I still need to check that none of them depended on this copy.

The existing test, anOktaMemberActivatesBiometricsSignsOutAndSignsInWithThePrompt, only covers an existing member. I'll switch it to the join route: tap IllJoinButton, join on the Okta page as a new email, then step through the registration screens. Those are EmailOptInFragment, ProfilingOptInFragment, DataConsentFragment and BirthDateFragment. The registration fragments share button ids, so the tapOn helper in SignInMoreJobsTest, which picks the last fragment of a given type, is the right tool. I'll move it into SignInScreens as a protected helper and delete the private copy.

The registration screen finishes once home opens. In the Robolectric stack, a finished activity that sits below the top is not torn down, so the stack does not match the device. settle therefore has to drop and destroy any finishing activity under the top, as the device would. Otherwise the harness probably keeps stale activities, and the test's wait for top() to become HomeActivity is not trustworthy. The test must also pin down the full biometric sign-out and sign-in round trip for the new member.